Tapping the banner page for the novice guide opens the guide's route in the web view, just like every other banner. The app has its own guide screen, and this tap should open it. All other banner pages should keep opening their route of the web app as they do now. The banner test currently taps the guide page and expects a web URL. It needs to tap a regular page instead.

Right now AutoScrollBanner handles every page tap the same way. The listener calls BritetraWebViewActivity.startWebActivity with UrlConfig.getBaseUrl() plus the banner's target, so the "#/s_guide" page lands in the web app. There is a NoviceGuideActivity, and the guide should open there. I'll keep the target string as the key, since it is the only thing a BannerBean says about where it goes, and compare it exactly against "#/s_guide" held in a constant. When it matches, the listener starts NoviceGuideActivity with a plain Intent from getContext(). Any other target takes the existing web path unchanged. I could add a separate flag or activity class to BannerBean, but that means touching wherever the beans are built, and matching one route is a much smaller change. If the context is not an Activity, starting an activity can need a new-task flag. The web path uses the same getContext(), so this is probably no new risk, but it deserves a quick check.

In the existing test, the first page's target is "#/s_guide" and the assertion expects its web URL, which will no longer hold. I'll swap the order so page zero is "#/s_local" and assert that its URL reaches the web activity. A further test should tap the guide page and check that the started intent names NoviceGuideActivity.